Across the app, view lookups still cast the result of findViewById to the target widget type, for example in WrongBookListAdapter's row setup. With the current generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In WrongBookListAdapter's getView, the row is inflated from item_list_topic and an AnswerRecordListAdapter.ViewHolder is filled. Each field (ll_item, tv_title, tv_content, tv_chakan, iv_arrow) is assigned through an explicit cast such as (LinearLayout) or (TextView). findViewById is probably declared generic in the platform version we target, so the assignment target already fixes the type, and the casts only add noise. Dropping them changes no behaviour, as long as each holder field is declared with a concrete View subtype. If a field were typed plainly as View, the code would still compile; only the narrower typing would be lost.

The same cleanup applies to the other adapters and activities that use this pattern: FavoriteListAdapter, NoHandAnswerSheetActivity, TestReportActivity, DaiLiGouTongActivity, AnswerSheetActivity, SettingActivity and others. I'll keep each change mechanical and leave the surrounding logic alone. A clean compile plus lint is the real check. A simple test that the list row binds should show no difference.